The list adapters that extend FSelectSimpleAdapter are hard to read. Their onBindData and getLayoutId overrides use opaque parameter names like i, view and viewGroup. Inside the click listeners, the onClick parameter is also called view, which shadows the row view it is set on. The tablet check in isPad compares the screen-size bits against a bare 3. I want these adapters, the payment-method one included, to read clearly and to say what they mean. Nothing should change for users.

In PayMethodAdapter, onBindData(int i, View view, ViewGroup viewGroup, model) looks up tv_name, iv_pay_icon, iv_check and rl_method from view. It then sets a click listener on view whose onClick parameter is also named view, so the inner name hides the outer one. getLayoutId uses the same i, view and viewGroup names. isPad masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks the result against 3. That is the value of Configuration.SCREENLAYOUT_SIZE_LARGE, but nothing in the code says so.

I'll rename the parameters to position, convertView and parent, the usual adapter names, and name the onClick argument v so it no longer shadows the row. Every get(...) lookup and the setOnClickListener call must switch to convertView. In isPad I'll use SCREENLAYOUT_SIZE_LARGE instead of 3. The comparison stays >=, so large and xlarge screens still count as pads. I'm leaving the status-0 handling and the padding logic alone. This is a naming cleanup only.

The same cleanup applies to the sibling adapters, PromotesAdapter, SelectTimeAdapter, OrderListAdapter and ShopListAdapter, so they stay consistent. In SelectTimeAdapter, parent is passed to notifyItemClickCallback, so that argument has to follow the rename. ShopListAdapter also has a small change to model.setNumber, which I'll make sure still compiles. Behaviour should not change. The useful checks are that isPad returns the same result for each screen-size bucket, and that tapping an unavailable method (status 0) still does not select it.